The push-notification routing code that picks which screen to open picks it by switching on bare integer type codes: 0, 1, 2, 3, 4, 5, 6, 7 and 12. Nothing in this code says what each number means except the class it routes to. That makes it easy to mix up codes, for example wage versus other wage, or event result versus event process. It is also easy to drift out of step with the code that sends or receives the pushes. The type codes should be named in one shared place, so every part of the app refers to the same meaning.

In PushBeanUtils the method that builds the Intent for a push switches on an int type. Each case is a raw literal. Code 1 parses a BasicNoticeBean. Code 6 opens CalendarDetailActivity with a BasicCalendar. Codes 2 and 5 both open MyWageActivity, one with a Wage under "wage" and the other with an OtherWage under "other". Codes 3 and 4 parse Event through EventDeserializer and pick a result or process activity. Code 7 goes to HomeActivity with a Comment. Code 12 goes to ClassAttendanceActivity, and code 0 goes to ClassBehaviorActivity. The problem is readability and consistency. The meaning of each number lives only in what the case body does, and the same codes are probably compared elsewhere in the app.

I plan to give each code a named compile-time constant in a shared JPushType class in com.lorvarel.content.basic, then use those names as the case labels. An enum would be cleaner in the abstract. But type arrives as an int from the push payload, and switching on an enum would need a lookup step plus handling for unknown values. Static final int constants keep the switch valid as it is and change no behaviour. They must be real compile-time constants, or Java rejects them as case labels.

Each constant has to keep the exact number it replaces. The mapping is TYPE_CLASS_MORAL to 0, TYPE_SCHOOL_NOTICE to 1, TYPE_WAGE to 2, TYPE_EVENT_RESULT to 3, TYPE_EVENT_PROCESS to 4, TYPE_OTHER_WAGE to 5, TYPE_TASK to 6, TYPE_NEWS_REPLY to 7 and TYPE_ATTENDANCE to 12. Two names sharing a value would fail to compile as duplicate case labels, so that mistake is caught early. A wrong but unique value would not be caught. The default branch stays as it is for unlisted codes. Other places that compare push types, such as the receiver or notification builder, probably still use literals. They need a look so they can move to the same constants.

A test should feed each of the nine codes with a sample JSON payload and assert two things: the target class, and the extras put on the Intent ("type", "data", "wage", "other"). An unknown code should still reach the default branch. That pins down that naming the codes changed no routing.